The account tests press buttons by view id. They still pass when a button shows the wrong label, when a dialog's buttons are swapped, or when a page is missing its back arrow. The agreement and privacy web pages also build their own title bar instead of using the app's standard one, so they may look different from every other screen. I want the account flows to be checked the way a user sees them: the visible labels on the register, logout, bind-phone and blacklist-dialog actions, a visible support e-mail, and a real back icon on the agreement pages, which should use the standard bar.

Right now the account tests reach into each screen by resource id and call performClick. On the register screen that is tv_register, on settings tv_out_login, and on the blacklist dialog the base library's cancel id. None of this proves what the user reads. If the layout swaps two labels, or the dialog puts "seal reason" on the other button, the tests still go green. The bind-phone flow fills the code and password and submits, but never checks that the submit button reads bind_phone_text.

CommonWebViewActivity is the other weak spot. In onInitView it inflates R.layout.action_bar into the root LinearLayout, sets tv_center_title to the name extra, and wires ll_back to finish(). That is a private copy of a bar the base activity probably already provides. I plan to drop the hand-inflated bar and set the title through the inherited mTvCenterTitle, so these pages match the rest of the app. I then need a test that fails if the back control on these pages ends up with no icon. The page helper already checks that the title text is somewhere in the decor view. I will add a check that iv_left_back holds a non-null drawable, which catches a bar without an arrow. Since the view is found by id on the activity, I should confirm the base bar really exposes that id on this screen.

To make the tests follow labels instead of ids, I will use the text-based click helper in CourseJobsTest. It is called here with an Activity and also with a View (the dialog's decor view), so I need to check that it accepts both. Register-by-text applies on the login screen and on the register screen, using task_register. Logout uses log_out. For the blacklist dialog I get the shown dialog's window decor view and click the seal_reason text. That way the test asserts that the button leading to SealReasonActivity is the one labelled with that reason, whichever internal id it has. On the register screen only the first submit goes by text. The retry after the password error stays on the id, which is fine because the label was already proven one step earlier.

Clicking by text has one edge case: the label must appear exactly once. On the login screen, task_register has to match only the register link and nothing else. On the register screen the same string may be both the page title and the button. The helper then has to pick the clickable view, or the test will press the wrong thing or nothing. I should check how the helper settles multiple matches before I rely on it.

For the contact page, the test already waits for tv_tips to fill in and compares it with the HTML-stripped e-mail line, then reads tv_email and copies it. Reading text from a hidden view would still work, so I will first assert that tv_email isShown. That ties the clipboard check to something the user can actually see.

What the tests should pin down: the bind-phone submit label, register and logout reachable through their visible strings, the blacklist dialog's seal-reason button opening SealReasonActivity, a shown support e-mail, and agreement pages that show the title and have a back icon with a drawable. Everything after each click stays as it is: the next-activity class, the cleared token, the IM logout and the loaded web content.